The playlist manager service reports failures by calling its error-broadcast helper with a file name and a playlist id, either of which may be absent. Every call that passes an absent value casts the bare null to String. That clutters the loading, expanding and saving error paths and suggests an overload ambiguity that probably no longer exists. The error paths should read plainly, with null passed directly, and should behave exactly as before: the same status is set and the same broadcast is sent with the same arguments. A sibling playlist manager with the same pattern should be cleaned up the same way.

In the intent handler, each failure path follows the same shape. It sets a PlaylistStatus (ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING) and then calls sendErrorBroadcast with a file name and a playlist id. Whichever of the two does not apply is written as (String) null, and the final expand-failure branch passes (String) null for both. The save path at the end of the method does the same with fileName and a cast null.

A cast on null only matters when overload resolution needs it. If sendErrorBroadcast has a single two-argument signature, or no competing overload whose parameter types would make a bare null ambiguous, then the cast adds nothing to the generated call and only adds noise. I still need to confirm the helper's declared overloads before I drop the casts. If two methods take unrelated reference types in the same positions, a bare null fails to compile, and the casts would have to stay, or the overloads would have to be renamed. I am not adding a new overload or a wrapper such as a "no id" convenience method. That would add API surface for a purely cosmetic fix, when removing the casts keeps the call sites self-explanatory.

The edge cases are the double-null call and the calls where the null is in the first position. Those are exactly the places where an ambiguity would show up, so they are the ones the compiler check has to cover. Runtime behaviour should not change. The same status is set before each broadcast, and the early returns on the cancelled paths stay where they are. The other playlist manager has the same pattern around its broadcastError helper, including the double-null case, and gets the identical treatment so the two stay consistent.

Since nothing observable changes, a successful compile is the main guarantee. A useful test still pins the contract down. Drive the load, expand and save failure paths and assert that the broadcast carries the expected file name or playlist id with the other field null, and that the recorded status matches each branch.